When the scenic live list request returns no body or no data, the loading indicator stays on screen. And when the city section loads but the scenic list is empty, the end-of-list marker does not reliably appear. Both cases should end cleanly, showing the city section plus the usual "no more" state.

In the response callback, the early return for a null body or null data skips hiding `mLoadingView`, so the spinner stays up. I'll call `mLoadingView.hide()` before that return. Further down, the callback builds a fresh `subItems` list starting with `data.getCity_live()`. When the scenic list is null or empty, it calls `updateLoadMoreState(false)`. As I understand it, that helper inserts its marker into the list the adapter currently holds, at index 1 after the header. At this point that is still the old list, not `subItems`, so the marker probably lands in stale data or is replaced once `subItems` is applied.

Rather than reorder the whole callback, I'll append the same marker, `Integer.valueOf(1)`, straight into `subItems`. It sits right after the city entry, which matches the index-1 position the helper would use. I still need to check that `subItems` is handed to the adapter later in this path, and that the marker value matches what the helper inserts. A test should cover two cases: an empty scenic list yields exactly the city item followed by the marker, and a null body hides the loading view.